The test harness can't check the window title, so tests can't confirm that unsaved changes show a "*" or that saving or loading clears it. Selecting an item by its path also expands the selected item itself, which builds its children and hides whether lazy expansion or a tool builds them. Clicking a dialog button by label should press only one button.

Today the select helper walks the list of titles, and for each match it calls toDoTree.expandTreeItem and setExpanded before moving to its children. That includes the last match, so the item under test always has its children built. Tests that expect "A [...]" after selecting A, or that check MoveDoneToBottom building a collapsed selection itself, can't pass. I'll expand a match only when there is another title to walk into: at the start of each later step, expand the previous match, and leave the final one alone. I should confirm that a nested path still finds the children once its parent has been expanded. The button loop in the answer helper keeps going after it fires Selection. That click probably closes and disposes the dialog, and a second button with the same label would also fire. Returning after the first match avoids both.

Tests also need the shell title. Since SWT access has to happen on the UI thread, I'll add a small helper. It reads main.shell.getText() inside ui(...) and passes the text out through a one-element array. The new file, tree and tools tests should pin this down by checking "To-Do-O *" after an edit, "To-Do-O" after save or load, and "[...]" for selected items that are not expanded.